The Qiyu customer-service entry point is confusingly named. Every screen opens the chat by calling an `onError` callback, and user info is set through `onDone`. Neither name says what the call does, and the argument names do not match what callers pass in. Rename this so the customer-service contract reads as what it is and the call sites are self-explanatory. Behavior stays the same.

Today `QiyuPresenter` implements `ActionCallback`. Its `onError(title, circleImg)` checks `view.hasToken()`. If the user has a token, it calls `onDone()` to build the `YSFUserInfo` and then passes both strings to `ConsultHelper.openService`. Otherwise it calls `view.onRefresh2()`. The callers are the activities and a fragment that pass a page URL and a shop name. They read as if they were reporting an error, and the first parameter is named `title` even though every caller passes a URL. The generic `ActionCallback` shape is probably shared with unrelated flows. That is why I am not renaming inside it. I am giving the presenter its own interface in `callback3`, with `setUserInfo()` and `openService(sourceUri, title)`. Adding a parameter to `ActionCallback` or overloading it would keep the misleading names.

The logic stays exactly as it is. The token branch, the call to set user info before `ConsultHelper.openService`, and the argument order all stay the same. Only the names change. Every caller of `onError` on a presenter of this type has to switch to `openService`. That includes APB1101003, APB0801001, APB1400002, APB0303001 and APB1001001Fragment, and I still need to search for any others. I also need to confirm that nothing else relied on `QiyuPresenter` being an `ActionCallback`. A test should check two things. With a token, user info is set and the helper receives `(sourceUri, title)` unchanged. Without a token, `onRefresh2` fires.